The suits test class has no check that the online suit list is read from the local cache when it was already fetched today. That behaviour is what stops a second download on the same day. Without a test, a regression could refetch the list from the cloud bucket every time the download page opens and go unnoticed. I want a test that pins this down.

The surrounding tests build a fake `Host` that serves files under "/bucket/", record requests in `host.authorizations`, open the editor and drive the suit fragments. None of them covers the same-day cache path. As I understand it, the app keeps the list in "suitfilelist.txt" in private storage. It stores the day of the month it last read the cloud list as "cloudsuitreadingdate" in the "formlprfname" prefs, and skips the network when that day matches today. I will confirm this in the fragment code.

The test should make the cache and the host disagree. The host serves a one-entry list ("New") and the cached file holds three entries (A, B, C). The stored date is today's `Calendar.DATE`. Then I open the suit panel and tap download in `SuitLocalFragment`. After that I wait for `OnlineSuitFragment`'s `suit_view_pager` to get an adapter.

The assertions check that there are three pages and that page 1 is titled "B", which proves the content came from the cache. They also check that no request to the host starts with "/bucket/". That second check catches a fetch even if its result were thrown away. Seeding the date with `Calendar` rather than a fixed number avoids a failure whenever the test runs on a different day.